In the loyalty rewards screen, a member can trade points for combos on the Combo tab. Choosing how many combos to buy with the plus button does not carry through: after confirming the exchange, the OTP screen does not get the number that was picked. This breaks the combo exchange for anyone who uses the buttons instead of dragging the slider. The count chosen with the plus button should be the count sent to the OTP screen. The slider should agree with it. The existing loyalty exchange test should also cover the combo path, alongside the call-charge path.

In `LoyaltyRewardsContentV4Fragment` the combo count can change in several ways: the seek bar, the amount field `etAmount`, and the add/minus buttons. In the branch that handles a computed `progress`, the code updates the amount text. It detaches and reattaches its own text watcher so it does not loop, and then it calls `onAmountChanges()`. It never moves `seekBar` to the new value. So when the plus button raises the count, the field shows 1 but the seek bar stays where it was.

I think the exchange flow reads the chosen count from the seek bar's progress when it builds the intent for the OTP screen. If so, the `countPack` extra stays at the old value even though the screen shows one combo. That is the user-visible bug. I still need to confirm exactly where `countPack` is taken from, but keeping the seek bar in sync covers it either way.

The smallest fix is to call `seekBar.setProgress(progress)` in that branch just before `onAmountChanges()`. That way every path that changes the count leaves the seek bar, the text field and the derived values agreeing. I could instead change the exchange code to read from `etAmount` or from a separate counter field. But that would leave the slider showing a stale position, and it would add a second source of truth. Setting the progress fixes both. I need to check one edge case: `setProgress` will fire the seek bar's change listener. If that listener writes back into `etAmount`, it should set the same value and settle, not recurse without end. The text watcher is already reattached before this point, so I'll look at that path carefully. Values above the seek bar's max would be clamped by `setProgress`, so the plus button logic should already respect the same upper bound.

For the test, I'll add a second case to `LoyaltyExchangeTest` next to the call-charge one, and widen the class comment to mention combos. The test sets 5000 points and opens `LoyaltyFragment` so the member info gets loaded. Then it opens `LoyaltyRewardsV4Fragment` and selects tab index 1. It finds the `LoyaltyRewardsContentV4Fragment` page whose `tvTitleReceive` reads "Combo", and waits for `tvValuePointCombo` to show "100". Next it clicks `btAdd` once, then `bvExchanage`, waits for the confirm dialog that has `tvMessagePoint`, and presses `btConfirm`.

The assertions go on the next activity started from `main`, read via `shadowOf`. The intent should carry `type` 35 and `countPack` 1. That pins down the exact value the button produced, not just that some OTP screen opened. This needs new imports for `shadowOf`, `Intent`, `Fragment`, `TabLayout`, `LoyaltyFragment` and the two V4 loyalty fragments.